The onCreate code in BodyActivity and CustomListActivity still wraps every findViewById lookup in an explicit cast, such as (TextView) for the twenty cap label fields and (ListView) for listView. These casts are leftovers from older Android APIs. Lint and the IDE flag them as redundant, and they make a long block of label lookups harder to read. The goal is to get rid of this noise so view binding reads cleanly and the redundant-cast warnings go away. Behaviour stays the same: every field still ends up holding the same view from the same layout id.

Right now BodyActivity.onCreate sets the content view to activity_body. It then fills cap0Id through cap19Id by calling findViewById with the matching R.id and casting each result to TextView. CustomListActivity.onCreate does the same for listView, casting to ListView. These casts date from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. That is why the analyzers report them.

My fix is to drop the casts and assign findViewById straight to the fields. The inferred type comes from the field declarations, which are presumably TextView for the caps and ListView for listView, so the code compiles without other changes. I could also switch to ViewBinding or a loop over an array of ids. Either would mean touching the build setup, or changing how the fields are declared and used elsewhere in the activity. That is far more than a cleanup calls for, so I'm leaving the field-per-label structure as it is. One edge case still applies: if a layout id ever pointed at the wrong widget type, the failure is still a ClassCastException at runtime. The only difference is that the cast is now implicit instead of written out. Lookups that find nothing still return null exactly as before. The "lebels" comment and the ad initialization that follows stay untouched.

The same pattern probably shows up in other activities or fragments in the project, so I should search for remaining casted findViewById calls to keep things consistent. This depends on the compile SDK being new enough to have the generic signature. It evidently already is, given the IDE warnings, but I should confirm that. A test only needs to check that each activity still inflates and that the fields are non-null views of the expected types after onCreate. A simple instrumentation or Robolectric launch of both activities would cover that.